The help, tools, speed test, feedback and welcome screens are written in Kotlin and look up their views and resources through the app's shared resource-name holder. That holder has no entries for those screens' views. It also has nothing for the gradient progress view's styleable attributes or for the icon font. Those screens need these so they can bind their views and draw icons, and so they can be tested.

AppResources maps R ids to the names the Kotlin screens use. Today its inner ids class covers things like the protocol check icons and adFl. It has no entries for the views the help, tools, speed test, feedback and welcome screens reference. Those views include speedLayout, ipLayout, appsLayout, webView, progressBar, errorLayout, suggestEt, sendTv, backItv, viewPager, pointLayout and the two point views. I'll add one constant per view that simply forwards to the R.id value, keeping the existing pattern rather than having the screens reach into R directly. The new tests look views up by R.id, so the two have to agree. That makes it important that each alias points at the matching id.

Two things aren't plain ids. GradientProgressView reads a styleable int array, so I'll add a StyleableIds class holding R.styleable.GradientProgressView. IconTextView needs a Typeface. I'll expose one CustomFont.typeface loaded from fonts/iconfont.ttf through App.getContext(). Because it is a static field, it loads once on first access. That means App must already have a context by then, and the asset path must exist. Both still need a check. The tests should pin down that the speed test page loads and hides the progress bar at 100. They should check that an error stays visible after late progress, that feedback opens a mail chooser, and that the welcome pager has three pages with the dots hidden on the last.